The network check screen has two problems. Each ping spawns a system process that is never cleaned up, so processes can be left behind, especially when reading fails. The results view can also show text that has changed since the refresh was requested. Both should be fixed so each run cleans up after itself and shows consistent output.

In doPing I start `ping -c 3` through Runtime.exec and read its stdout line by line until readLine returns null. Then I sleep a second. The Process is a local inside the try and nothing ever calls destroy on it. If the read throws, or the thread is interrupted during Thread.sleep, the native process and its streams are left dangling. The fix is to hoist the Process into a nullable var declared before the try and call process?.destroy() in a finally block, so cleanup runs on the normal path and on any Throwable. The null-safe call covers the case where exec itself fails.

In refresh, the post lambda calls sb.toString() only when it runs on the main thread. The IO coroutine may have appended more by then, and StringBuilder is not thread-safe. I'll take the snapshot before posting. A test should check that refresh shows the builder's contents as they were when it was called.